The player's weapon code uses misleading names. Each of the player's three weapons is called a "wave group", and the projectiles it fires are called "spheres". The same word already means the game's namesake enemies, the balls the player destroys. This makes the collision and firing logic hard to read: lines like "cannons[k].spheres[g] hits ball" suggest that enemy spheres collide with balls. I want the weapon and its projectiles named for what they are, cannons and shots, everywhere they are used. Gameplay behaviour should stay exactly the same.

Right now `SpherePlayer` holds a `cannons` field that is already called "cannons" but is typed as `WaveGroup[]`, with three entries built in the constructor. Each one exposes a `spheres` array of `Sphere` objects. The player's fire routine scans `cannons[selected].spheres` for an inactive slot and calls `setPosition` on it. The reset code loops over all three cannons and clears `spheres[b].active`. The projectile class itself refers back to its owner through a `waveGroup` field and reads `waveGroup.game.height`, even though `game` is really the `SpherePlayer`.

The fix is a pure rename. `WaveGroup` becomes `Cannon`, `Sphere` becomes `Shot`, the `spheres` array becomes `shots`, and the back-reference `game` becomes `player`. I am keeping the existing field name `cannons` on the player, since it already matches the new type name. I considered leaving the classes alone and only renaming fields. That would still leave `Sphere` clashing with the ball concept in type declarations, such as the local in the brick-collision loop. So the types need renaming too.

Beyond this file, the game thread has several places that need updating. These are the ball-versus-shot check and the brick hit loop, which index `board.cannons[...].spheres`, and the block-type `setState` call on that loop's `sphere` local. Comments that say "sphere" when they mean a projectile also get reworded. That includes the note that the cooldown restarts whether or not an inactive sphere was found. The comment on `topY` in the shot class talks about a "game height", which is misleading because the value is the player's height, so I'll rewrite it. Remaining references in files I haven't opened probably exist, and the compiler will flag them.

Nothing about logic changes, so there are no new edge cases. The `running` counter still increments in `setPosition` and decrements in `deactivate`. The type 0, 1 and 2 movement in `update` keeps the same arithmetic. A test should pin down behaviour rather than names. Firing should activate exactly one inactive shot and bump `running`. A hit should deactivate it. A reset should leave every shot inactive with each cannon's cooldown finished. All of this should hold before and after the rename.